The timing values on fill results and auction responses have misleading names. A placement result's so-called start time is really when the request finished: the fill cooldown is counted from it, and the debug report uses it as the end of "Total Request time". Auction responses only expose unnamed primary and secondary values. Please make these names say what they hold, with no change in behaviour.

Today PlacementRequestResult exposes getStartTime, and AdFillState stores a startTime field. CooldownCalculator adds fill_cooldown_time (default 120 seconds, times 1000) to that field. PlacementRequest computes the FILL_COOLDOWN event's age as now minus getStartTime. The debug report builds "Total Request time" from getRequestTime to getStartTime. All of these treat the value as the moment the fill completed, so "start" is the wrong word and invites someone to misuse it. AuctionResponse is worse: primaryValue and secondaryValue are fed into the "Auction request times" and "Fallback auction request times" timing nodes as start and end, but nothing in the names says so. I will rename rather than change what gets stored. The stored values are already the right ones, and changing the semantics would shift cooldown expiry and the reported ages.

The work is a pure rename. In AuctionResponse, primaryValue and secondaryValue become startTime and endTime across all its constructors, and its doc comment gets updated. On the interface, getStartTime becomes getEndTime. AdFillState's field and constructor parameters are renamed, including the masked default-arguments constructor. Then I update the four call sites in PlacementRequest. Any other implementers or callers of these members still need a look so the build stays consistent. Tests should pin down that cooldown expiry still equals the end time plus the configured cooldown in milliseconds. They should also check that the debug timing nodes and the FILL_COOLDOWN age report the same numbers as before.